The calculator-key click listeners in the product stock dialog, and the row click listener that owns them, carry opaque names like DistributorTransProductStockListViewAdapter$2$20. Nobody can tell which key a class serves. Give them descriptive names tied to the key they handle, without changing behaviour.

Today each calculator key in the product dialog gets its own small View.OnClickListener class. Each one holds a this$1 reference to the row click listener class DistributorTransProductStockListViewAdapter$2 and forwards the clicked view to CalcSet, with no logic of its own. The numeric suffixes do not match the keys: $2$18 is wired to calcKey1 and $2$20 to calcKey3. That offset makes the code hard to follow. I rename this class to ProductDialogCalcKey3Listener, the same way its siblings become ProductDialogCalcKey1Listener through ProductDialogCalcKey12Listener, and the row listener becomes ProductRowClickListener.

This is purely a rename. The field stays this$1 and the constructor parameter keeps its old name, so the body stays the same. Every reference has to move in step. That includes the wiring in DistributorTransProductStockListViewAdapter, the listeners for keys 6 and 7, and probably $2$1 for the unit spinner, which still needs a look. A build plus a check that each key still reaches CalcSet with its view pins this down.